In the coupon send-record screen, the page of coupons parsed from the response sits in a local variable called `orderList`, which misleads readers into thinking it holds orders. It should get a neutral, accurate name, and the record-list screens should name this page consistently, with no change in behaviour.

In `CouponSendRecordFragment`, the response handler turns `pageInfo.getJSONArray("list")` into a `List<Coupon>` named `orderList`. It then checks whether that list is non-empty. If so, it appends the items to `couponList`, shows the normal view and advances `page`. Otherwise, on page 1, it falls through to the no-data branch. The name is probably left over from copied code. It hides what the variable holds, and the sibling fragments have the same problem: `CouponReceivedRecordFragment` also uses `orderList`, and `BalanceStatementFragment` uses `videoList` for statements.

I'll rename the variable to `list` to match the JSON key it comes from, rather than something like `coupons`. That keeps it from being confused with the `couponList` field, and the same name fits all three screens. This is a pure rename inside each method, so the empty-page behaviour, paging and footer timing stay as they are. No new test is needed. The existing behaviour should still hold: an empty first page shows the no-data view, and `page` does not move on an empty later page.